Several test classes make signed calls to the backend replacement on behalf of a second user, and each does it its own way. Some hand-build HttpURLConnection requests with the Custom-* signature headers, and others go through per-area peer helpers. This duplication drifts easily. I want every test to go through the one shared signed-call path in AppTestSupport, so that request signing lives in a single place.

In the chat media test, peerClientGifs reads the backend's favourite GIFs through ChatPeer.http, passing backend.store().session(me.uid) and a null body. It gets back a JsonObject whose "data" array it walks. Elsewhere the same job is done differently. SettingHandlersJobsTest signs a GET by hand and returns the HTTP status. PartyPeer builds forms and headers itself. GroupJobsTest uses ContactJobs.peerCall. Each of these repeats the signing rules, so if the headers change, every copy must change with it.

Here I route the call through AppTestSupport.signedCall(backend, me, "GET", "/gif/favorite"). It returns the reply body as a string, so I parse it with JsonParser.parseString, take getAsJsonObject, and then read "data" as before. That means importing JsonParser. The loop over the image fields stays as it is. I still need to check whether ChatPeer.http has other callers before anyone drops it. The GIF favourites test should still see exactly the images the app stored.